The network request thread, like several other classes in the app, looks up its status messages ("connecting", "downloading", byte counts, read failures, connection errors) through a StringIds holder in a package that does not match the others. Across the codebase the same kind of lookup goes through at least four differently named holders, so it is unclear which one is real, and the build can break on whichever does not resolve. Every user-facing string should come from the app's standard generated Android resources, so that the app compiles consistently and its progress and error text keeps working.

Today `HttpRequestThread` imports `resources.text.StringIds` and feeds its fields to `wikiApplication.appContext.getString(...)` to build progress text. In `connect()` it reports "connecting...", then "downloading N bytesUnit" when `contentLength` is positive, a readFailed message with the exception when the bulk read throws, a plain downloading message on the unknown-length path, a downloaded message at the end, and connectionError plus the exception in the outer catch, where it also sets `status` to 2. The other classes that need strings import `resources.strings.StringIds`, `resources.values.StringIds`, or `fan.app.hungry.shark.free.android.res.R` with a nested `R.StringIds`. These are four different spellings of the same idea, and it is unclear which, if any, is a real class. The one class Android's resource compiler produces for this package is `fan.app.hungry.shark.free.android.R`, and its strings live under `R.string`.

I could pick one of the existing `StringIds` holders and point everything at it, but that means keeping a hand-maintained table of ints in step with the resource files, which is the same drift that caused the mismatch. Going straight to `R.string` removes that layer. Every lookup stays an int resource id, so `getString` calls, `TextView.setText(int)` in the web clients, and `Toast.makeText(context, int, ...)` all keep the same overloads. Only the import and the qualifier change in each file. In this file the string concatenation and the progress calls stay as they are.

The keys used here are connecting, downloading, bytesUnit, readFailed, downloaded and connectionError. Each one has to exist as a `<string>` entry under that exact name, or the compile fails. Its casing also matters, for example `bytesUnit`. I still need to check the values resources for these and for the keys the other classes use, such as loadingMessage, progressText, statusDone, errorHtml, randomTitle and blockedMessage. The sibling files in the network package, the chrome and web view clients, and `wiki_ArticleBody` need the same import swap. `wiki_ArticleBody` keeps its `res.ScreenIds` import, which is a separate question. Any other file still importing a `StringIds` holder also has to move.

For testing, the main check is that the project builds with no remaining reference to any `StringIds` class. Beyond that, I'd run a request and confirm the status text shows the localized "connecting...", the downloading line with the formatted byte count and unit, and the downloaded line. Pointing a request at an unreachable host should show the connectionError text followed by the exception, with `status` ending at 2.